The d-pad remote screen is one static column of buttons: power, home, back, the arrows around OK, volume, mute and channel. It has no media keys and no second page. The d-pad remote should behave like the other remote screens. It should be swipeable, with the remote on the first page and rewind, play/pause and fast-forward on the second. Every key should still send its code using the user's vibration setting. Users currently have no way to control playback from this screen.

Today DpadsScreen builds its whole layout inline. A local key lambda wraps an OutlinedButton that calls viewModel.sendKey(code, viewModel.vibrateEnabled), and the rows for power/home/back, the d-pad, volume and channel sit inside one centered Column. Because the layout lives here, the d-pad screen can't share the pager and page composables the other remote screens use. It also has nowhere to put media keys.

I plan to keep DpadsScreen as a thin entry point. It still reads LocalContext and runs viewModel.setupContext in a LaunchedEffect keyed on the view model, so that setup is unchanged. The rendering moves to a pager composable in app.remote.screens that takes the view model and the full-size modifier. That pager wraps sendKey in a remembered callback, presumably keeping the vibration setting applied. It shows two pages: a remote page with the navigation buttons over the d-pad with OK as KEYCODE_ENTER, and a media page. I'm choosing this over adding media rows to the existing Column because the shared pages already encode key codes uniformly through an onKey function. Duplicating them would let the screens drift apart.

Some things still need a look. I need to check that the navigation-buttons content really covers power, mute, volume, channel, home and back, since the old screen had all of them and none should be lost. I also need to confirm the remembered callback is keyed on the model so it doesn't hold a stale view model. A test should check that the pager has two pages and that each key sends the expected KEYCODE_ string. It should cover both KEYCODE_ENTER for OK and the three media codes, with the vibration flag passed through.